The debt list screen does not animate smoothly when its contents change. Items jump into place instead of animating. The screen should fade out the leaving content, then move and resize what stays, then fade in the new content, one step after another. The aim is updates that are easier for users to follow.

Right now DebtListScreen extends ContainerBase. Its setup calls setOrdering(1) and adds three static items: SectionItem(2), a DividerItem, then SectionItem(1). The comment presents these as list layout, but the class really describes an ordered sequence of phases. That is what a transition set is for. So I'm making it extend androidx TransitionSet. It keeps setOrdering(1), which I expect to mean sequential ordering, and adds Fade(2), ChangeBounds and Fade(1). I'm assuming 2 and 1 map to fade-out and fade-in, which fits the comment I'm writing.

I'm keeping setup public and final and calling it from the constructor, so existing instantiation still works. Any code that treats this object as a ContainerBase, or passes it where a container is expected, probably has to change. I'll need to find every use of the class. Callers will likely hand it to TransitionManager now. A test should check that ordering is sequential, that there are exactly three child transitions, and that they come in the order fade-out, ChangeBounds, fade-in with the right fade modes.